The data sync resets most of the shared lists and maps in ViewUtils before reloading, but the full menu item list and the menu-enabled map are left alone, so entries from an earlier sync linger and pile up. Separately, top-level config values that are neither boolean, string nor array still reach the insert/update step, writing leftover data. Each sync should start clean and store only supported values.

At the start of a sync, DataSync clears storeList, keyValueList, visibleMenuItemList, filteredMenuItemList, storePrefixMap and keyValueMap, then refills them. ViewUtils.allMenuItemList and ViewUtils.menuEnabledMap are probably filled later in the same process, but nothing resets them, so a second sync most likely appends duplicates or keeps stale enabled flags. I'll clear both alongside the others. In the loop over jsonObject.keys(), the branches for boolean, string and JSONArray set key and value on a single reused KeyValueEntity. When the value is anything else, such as a number or a nested object, no branch runs. The countByKey insert-or-update then still fires with whatever the entity held from the previous iteration, which writes the wrong row.

I'll add an else that continues, so unsupported values are skipped. I'll also update the comment to say that only those three kinds get a row. I won't add a number branch, because the intended storage format for numbers is unclear. Tests should run two syncs in a row and check that allMenuItemList and menuEnabledMap contain no duplicates. They should also check that a JSON object holding a numeric or nested value creates no row for that key and does not overwrite the key that came before it.